In the period log, the pregnancy row shows its countdown, which is days until the baby is due or the span to the next period, only the first time the row is drawn. After leaving the log and coming back, or after the list refreshes, the row binds again and its cycle text is blank. There is a second bug. After switching from the future view back to the past view, a reused row can stay disabled and ignore taps, even when it becomes the add row. The countdown should stay visible whenever the row is shown, and every row in the past view should take taps.

The getView adapter method fills in the pregnancy row's cycle text only while onlyOnePregnancy is true. That flag starts true and is cleared after the first pregnancy row binds, and nothing sets it back. So any later bind of the same row, such as on resume or a scroll refresh, writes the empty string into textview_cycle and then skips the branch that fills it. PREGNANCY_POSITION is set on every pregnancy bind, whether or not the text was filled. It therefore tracks the last pregnancy row bound, not the one that got the text.

My fix has two parts. First, I override notifyDataSetChanged to set onlyOnePregnancy back to true, because a changed list can move the pregnancy row and the next one bound should count as the first again. Second, the fill condition also accepts PREGNANCY_POSITION == listIndex, so the row that already owns the text keeps it on a rebind without a data change. To make that hold, PREGNANCY_POSITION has to be set only inside the fill branch. Otherwise a second pregnancy row would take over the position and pull the text away. I keep the flag rather than dropping it, because it is what limits the text to one row when several pregnancy entries exist.

The disabled-row bug has the same root as the background colour. Future rows are disabled, and a recycled view carries that state into the past view. I reset it with setEnabled(true) next to the white background reset at the top of getView.

Tests should pin down two things. The pregnancy row's cycle text should be unchanged after a pause/resume. A disabled future row, once switched back to the past view, should come back enabled when reused as position 0.